Toast calls across the app pass bare integers like 0 and 1 as the duration to ToastUtils.showToast. Readers have to guess what those numbers mean. Every such call should name the Android toast duration it intends, so the intent is clear and consistent.

In ReviewRemindActivity, when the chosen start date sorts after the end date, the code shows "请选择正确的时间段" through ToastUtils.showToast and passes 0 as the duration. Other screens do the same, such as StatisticsFragment, MassMessageActivity, ExpertListActivity and GroupInfoAdapter, and a few pass 1. The numbers mean nothing on their own. They probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but how ToastUtils reads them still needs a look. I'll use the framework constants rather than adding a new wrapper or separate methods for short and long. That keeps the ToastUtils signature and behaviour the same and only makes each call site say what it means.

Each literal has to map to the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast changes how long it stays up. Every file that gains the constant needs the android.widget.Toast import. I also have to check that no call uses some other integer. A test should confirm that the invalid date range still shows the short toast and does not call loadData.